The ad-network params object now exposes mediator details as "mediator extra data", with a "mediator SDK" accessor instead of the old "mediation SDK" one. The AdColony interstitial session should use these names, so it builds against the current params API like the other network adapters.

AdEventSession currently reads mediator information from AdNetworkParams in two places. The constructor passes getMediatorData() to initAd. The static buildSpec passes getMediatorData().getMediationSdk() and getAdUnitId() into the FeaturesParams that feed the AdFeatureChain. The params and mediator types are probably being renamed to getMediatorExtraData() and getMediatorSdk(), and the Unity, IronSource, AppLovin and Chartboost adapters are moving to those names at the same time. A class left on the old accessors would no longer compile.

The fix is a straight rename of those calls. The order of arguments to FeaturesParams stays the same, and the constructor order stays the same: super with buildSpec, then loadAdColonyConfig, then initAd. A compatibility alias on the params type would also work, but it would leave two names for the same data, so I update this call site like the others. Nothing in behaviour should change. A test should build the session from params carrying a known mediator SDK and ad unit id, and check that both values reach the feature chain and initAd unchanged.